The scan screen's base fragment calls the barcode scanner view through single-letter methods such as a(), b(), c() and d(), and its preview state listener and torch listener use the same kind of names. None of these match the scanner library's real API, so the fragment cannot build against it. The fragment should use the library's real calls and callbacks while keeping its behaviour: camera starts on resume only with permission, pauses on pause, decodes one code at a time and re-arms after a reset, and keeps the torch toggle in step with the real torch.

Today the fragment drives a DecoratedBarcodeView and its inner barcode view through calls that say nothing about what they do. barcodeView.b(barcodeCallback) arms decoding, barcodeView.b() starts the camera, barcodeView.a() pauses it, getBarcodeView().a() stops decoding, and c() and d() switch the torch. The fragment also implements a StateListener with a(), b() and c() and torch callbacks named b() and c(). The library exposes none of these names, so the fragment cannot compile against it, and even a reader cannot tell which overload does what.

I have to map each call to the real method from what the code around it does, because the letters are reused with different meanings. On the outer view, b with the callback is decodeSingle and b with no argument, called only when the fragment is resumed and has permission, is resume. a() on the outer view is pause, while a() on getBarcodeView() is stopDecoding. The comments confirm it: "Re-arms decoding" means decodeSingle, and "Live decoding stops" before the image decode means stopDecoding. The torch click branches on torchOn, so c() turns the torch on and d() turns it off, which gives setTorchOn and setTorchOff. The torch listener's b() and c() set torchOn to true and false, so they become onTorchOn and onTorchOff. In the result callback, result.b() supplies what onScanned receives, and that is the decoded text, getText(). I could wrap the scanner in a small adapter that keeps the letter names, but that only adds another layer of guesses. Calling the library's real methods is clearer and lets the compiler check every call.

The state listener needs more than renaming. The library's CameraPreview.StateListener declares previewSized, previewStarted, previewStopped, cameraClosed and cameraError. The anonymous class has only three no-argument methods plus cameraError, so a cameraClosed override has to be added even though its body stays empty like the others. cameraError is already correctly named and I leave it as it is.

Behaviour must not move. onPause still pauses only when cameraStarted is set. pauseScanning still both pauses the camera and stops decoding, and it still guards on a null view. The torch state still comes from the listener rather than from the click. The permission callback still starts the camera only when the fragment is resumed. Other parts of the project are being renamed at the same time, for example the presenter base type in another fragment. This class's header and createPresenter probably need a look against that rename, but I won't assume what they need.

A test should check five things. A scan result stops decoding and then passes the decoded text to onScanned. The reset message re-arms single decoding. onResume starts the camera only once permission is granted. onPause pauses only when the camera was started. The torch button calls setTorchOn when the listener last reported off, and setTorchOff otherwise.